After a pull-to-refresh reload of the batch-delete store list, stores that no longer appear on page 1 stay selected. The selection count and action buttons then disagree with what is on screen, and a batch delete could act on stores the user can no longer see. Selections should be kept only for stores still listed, and the UI should reflect that.

Today onHeaderRefresh resets mCurrPage to 1 and calls requestData. The adapter's addData with addToLast false clears mStoreList and adds the new items, but it leaves mSelectedIds untouched. Any store id selected before the refresh that page 1 no longer returns, whether it was deleted elsewhere or sits on a later page, stays in the selection. It is invisible, yet it still counts. The fix belongs in the adapter. When the list is replaced, I build the string ids of the current mStoreList and call retainAll on mSelectedIds with them. The ids are stored as String.valueOf(storeid), so the comparison has to use the same form.

The activity then has to call refreshUI in the response callback so the count and buttons update. I call it after both branches, success and the showToast error path. That way it runs on every response, which is harmless.

A test should select a store, refresh with a page 1 that omits it, and check that the count drops and the id is gone. It should also check that an append (addToLast true) keeps selections.

In the same adapter I also guard the row click against getAdapterPosition returning NO_POSITION. notifyDataSetChanged can leave a holder without a position, and mStoreList.get would then fail.